In complex (multi-answer) choice questions, selecting an option replaces the whole run of consecutive '_' placeholders in the answer box, not just one. Deselecting restores only a single '_'. So a box with several answer slots fills completely on the first pick, and shrinks after a select/deselect cycle. Each pick should fill exactly one slot with its option letter, and deselecting should restore exactly that slot, so the box keeps its length.

Right now replaceUnderlineforComplex(text, char, String) finds the first oldChar and then advances past every consecutive copy of it. It swaps that whole run for the value. The reverse path goes through the (String, char) overload into replaceChoiceforComplex, which swaps the first occurrence of value for a single placeholder character. The two directions are not inverses. A box written as "___" becomes "A" after one pick and "_" after deselecting, so later picks have nowhere to go. Options are single letters and each slot is one underscore, so I can make both directions a one-character-for-one-character replacement at the first match. Then the text length never changes and select/deselect round-trips cleanly. That means the select method takes a char for the new value. The String-taking unselect overload goes away, and replaceChoiceforComplex becomes a thin char-to-char alias of the same routine.

Because the signatures change, every caller that passes a String option value, or calls the (String, char) overload, has to pass chars instead. I still need to find and update those call sites. Lookup is still by the first indexOf, so deselecting finds the first copy of that letter in the text. Callers probably pass only the box content, but that is worth checking. With no match, the text comes back unchanged. A test should pin down several things. Successive picks fill successive underscores. Deselecting restores exactly one underscore at that position, so the length is preserved. Text without a placeholder is returned untouched.